EnWalkmanActivity tracks which tab is active (words, lesson texts or video) as a bare integer and compares it against the literals 1, 2 and 5 in several places. Readers have to keep the mapping in their heads, and nothing ties these values to the type definitions that the rest of the walkman feature uses. If those definitions ever change, the activity can drift out of step without anyone noticing. The activity should express its tab checks in terms of the shared type definitions, with no change in behaviour for any tab.

Right now `currentType` starts at 1, and the activity branches on it in several places. On data delivery the MP3 list is replaced unless the type is 5. In the content setup the video arrays are built when the type is 5. In the unit click handler, type 5 shows the video list, a non-negative id otherwise starts audio, and type 2 with no item shows "该单元没有课文". The failure path hides the video list when `type == 5`, and a switch sets the prompt text for cases 1 and 2. The comment "单词->1, 课文->2, 视频->5" is the only comment that explains what all three numbers mean.

EnWalkmanTypePresenter already defines the same ids as `EN_WALKMAN_TYPE_WORD`, `EN_WALKMAN_TYPE_SECTION` and `EN_WALKMAN_TYPE_VIDEO`. I'll use those at every comparison and in the initializer, so there is one source of truth and no new constants in the activity. Declaring private copies here would just move the duplication. An enum would force changes wherever the type is passed to and from the presenters, which is more than this needs.

The switch in the failure prompt is the part to watch. Java case labels must be compile-time constants, so I need to confirm that the presenter's fields are `static final int` with literal initializers. If any of them is computed at runtime, the switch won't compile and I'd have to fall back to if/else there. I also need to check that the presenter's values really are 1, 2 and 5. If one differed, this would quietly change which tab takes which branch instead of being a pure rename. The default branch of the switch, which video falls into, stays as it is. I'll keep the existing comment, since it still documents the values.

Nothing else needs to change, because the activity continues to receive and store plain ints. A test should confirm that behaviour is identical for each tab. For the video tab, delivered data does not replace the audio playlist, and clicking a unit shows the video list. For the section tab, an empty unit shows the no-lesson toast. On failure, word and section get their own no-data prompts, and video gets the default message with the video list hidden.